In the team member picker, the last child department row sometimes still shows a divider underneath it. This happens when some of the department's child ids cannot be found in the department map. The final visible department row should not show a trailing divider, so the list ends cleanly.

Right now the child departments are built by mapping `department.childIds` through `parentState.departmentMap` with `mapNotNull`. Any id missing from the map is dropped, and we iterate with `forEachIndexed` over what remains. But `showDivider` compares `index` against `department.childIds.size - 1`, which is the size before filtering. If even one id is unresolved, the resolved list is shorter, `index` never reaches that bound, and the last row keeps its divider.

The fix is to store the mapped list in a local `childDepartments`, iterate that, and compare `index` against `childDepartments.size - 1`, so the index and the bound come from the same list. Nothing else in the row setup changes. A test should give a department where some child ids are missing from the map. It should then check that the last resolved child row has its divider hidden and the earlier rows keep theirs.